The exam screens no longer build cleanly because the question and choice data types don't line up. The multiple-choice question adapter expects a list of nullable questions, a question's choice list can apparently be null, and callers pass read-only empty lists. I want these screens to compile again and to behave sensibly: a question with no choices shows none, and a missing question list shows an empty screen instead of crashing.

Right now `MultipleChoiceQuestionAdapter` takes a `MutableList<MultipleChoiceQuestionEntity?>?`. Its base class is `BaseQuickAdapter<MultipleChoiceQuestionEntity, BaseViewHolder>`, so the element nullability doesn't match what the base class is typed with. I'll make the constructor take `MutableList<MultipleChoiceQuestionEntity>?`. Inside `convert`, the nested `MultipleChoiceItemAdapter` gets `item.choiceList` directly. `choiceList` is probably nullable while the item adapter wants a non-null list, so I'll pass `choiceList.orEmpty()`. A null choice list then produces an adapter with no rows. The `itemAdapters` reuse by layout position and the `rightAnswer` setup stay as they are.

I'm choosing `orEmpty()` over `!!`, which would crash on incomplete data. I'm also not making the item adapter accept null, because that would spread null checks through its binding code. The same `orEmpty()` fix applies wherever else `MultipleChoiceItemAdapter` is built from `choiceList`: the question fragment and the listening adapter.

Callers that fall back to `emptyList()` for null `questions` hand over a read-only `List` where a `MutableList` is needed, so they switch to `mutableListOf()`. The `QueryStudyDataEvent` call also has to use the event's `index` parameter name so the build finishes.

A test should pin down two things. A question whose `choiceList` is null binds with zero choices and doesn't throw. An entity with null `questions` yields an adapter with an empty list.